The API manager class is hard to read and maintain. The stored user id and token are read and written through string literals repeated in several places instead of the project's shared preference-key definitions, and many local variables and parameters are misspelled ("noce", "vesion", "verson", "jdonParams", "jSONObject", and "addid" for what is really a channel name). I want this cleaned up with no behaviour change: the same preference entries, the same request fields and signatures, and the same Unity messages. Otherwise it is easy to make typos or drift between the keys used in different places.

Right now ApiManager reads the cached credentials in both init overloads with SPUtils.getInstance().getString("USER_ID") and getString("TOKEN"). It writes them back with put("USER_ID", ...) and put("TOKEN", ...) in three separate login success handlers. That is five places with bare string keys, and any typo in one of them would quietly split the stored session. The project already has a config package next to AppConfig and UrlConfig, and SpConfig there is meant to hold these preference keys. I'll import SpConfig and use SpConfig.USER_ID and SpConfig.TOKEN everywhere. Before relying on it I need to check that those constants hold exactly "USER_ID" and "TOKEN". If they differ, users upgrading would lose their saved login, because the init code would look under a new key.

The rest is naming. The nonce local is spelled "noce" in userLoginTest, userSyncStream, the leaderboard request and getParamsList, and the debug log in getParamsJsonObject prints "noce:". The archive version parameter is "vesion" in both userSync overloads and in userSyncStream, including their javadoc @param tags. gameAnoncementsWithChannel takes "addid" and "verson", even though the first is put into the JSON as "channel" and the second as "version". So I'll name them channel and version, which matches both the payload and the existing Chinese doc text describing the channel name. payrecordSubmit builds "jdonParams", and several response handlers call their parsed body "jSONObject". I'll rename all of these to nonce, version, channel, jsonParams and jsonObject.

I'm not touching the method name gameAnoncementsWithChannel, even though it is misspelled too. The Unity side probably calls these static methods by name, so renaming it would break callers. Parameter names, by contrast, are not part of the Java call contract, so renaming them is safe for anything calling through the bridge. For the same reason the wire keys stay as they are. "nonce", "archiveVersion", "channel", "version" and the Unity message names such as "UserUploadScore" and "payrecordSubmit" do not change. The order of entries added to the signing lists also stays the same, so the computed sign values are identical.

Watch for shadowing with the jsonObject renames. Inside anonymous callbacks, a local jsonObject is legal even if an enclosing local of that name is visible, because it simply shadows it. In the upload-score handler and the two decrypt handlers I need to confirm the outer method doesn't already declare a jsonObject that the callback captures. The same goes for payrecordSubmit, whose outer method builds a jsonObject before listParams. There the new inner variable would shadow the outer one, which still compiles. The inner one is an org.json.JSONObject, and it shadows the outer one without a compile error.

There is also one small qualifier cleanup. The "ov" header uses the fully qualified android.os.Build.VERSION.RELEASE, and I'll shorten it to Build.VERSION.RELEASE. That only works if android.os.Build is already imported, and since I'm not adding that import, I need to check it. The only visible behaviour difference is the getParamsJsonObject log line, which will say "nonce:" instead of "noce:". That is debug output, not protocol.

For testing, the useful check is that a stored login survives restart. Log in, restart, and confirm init picks up the same user id and token from preferences, which proves the SpConfig values match the old literals. A unit test around getParamsList and getParamsJsonObject should also confirm that the "nonce", "timestamp", "gameid" and "sign" fields are still present, with the sign built from the same list contents. Finally, the build should compile cleanly.